The dp-to-pixel helper is referenced as DisplayUtil in some places, while the utility naming elsewhere uses a plural form such as StorageUtils and StringUtils. Callers should use the consistently named DisplayUtils class so the codebase builds and stays uniform.

In BaseRingListFragment, the pull-to-refresh header size comes from DisplayUtil.dipToPx(50, mActivity), and DisplayUtil is imported from com.iflytek.utility. The same class is used in many other places: CategoryFragment, RankTopDetailFragment, ColumnListEntity, ColumnDetailFragment, RankTopFragment, TextViewGroup, the adapters, and QueryAlbumCommentResult. The helper should be named DisplayUtils, which matches StorageUtils and StringUtils. Every reference has to move together, because any leftover import of the old name would probably stop compilation once the class is renamed.

The change is mechanical. I swap the import and the call site, keep the same arguments, and keep dipToPx's (float, Context) shape, so the 50 dp header comes out the same size. I'm not adding a forwarding DisplayUtil shim, because that would keep two names alive. I still need to search the whole project for any remaining DisplayUtil references, including files I haven't touched yet. The real check is a clean compile. A quick test could also confirm that DisplayUtils.dipToPx still scales by display density.